The New Testament reader misbehaves around chapter navigation and cleanup. Next and Previous can step past a book's last or first chapter instead of telling the reader there is nothing there. Moving on from a chapter opened through a cross-reference link still treats it as the linked chapter, so the saved audio path and Back behave wrongly. Each chapter change leaves the old media player paused rather than freed, verse cursors pile up while a chapter loads, and some references in the text link badly. Navigation should stop cleanly at book edges, and players and cursors should be released.

The Next handler increments chapterNum and calls loadChapter straight away, and Previous decrements it the same way. Neither checks bookChaptersCount[bookID - 40] or a lower bound of 1. I want leaving the book's range to go through the handler's existing catch, which probably already shows the "no next/previous chapter" toast and leaves the displayed chapter and saved ChapterNum alone. That needs a look, but the test expects the toast, the unchanged title and chapter 1 still saved. So I throw IndexOutOfBoundsException right after the step, before anything loads. I prefer this to a separate early-return path because it reuses whatever recovery the catch already does.

Both handlers recompute AudioUrlPath after loading, but linkClicked stays true if the current chapter was reached by following a link. getAudioUrlPath probably still works from the linked state, and Back probably still returns to the link's origin. Once the reader moves on, the chapter is no longer a followed link, so I clear linkClicked before computing the path. The test opens openlink:433, presses Next, and checks that the saved AudioUrlPath ends with /Audio/40/02.mp3.

The audio handling only calls mediaPlayer.pause() and clears AudioPlaying, so the next play request builds a fresh MediaPlayer while the old one keeps its resources. Release is the right call here, because the paused player is never used again. The same leak happens when opening the file for playback fails: the IOException is logged and the player is abandoned, so I release it there too. onDestroy never releases the player, so I add a null-checked release there. I need to make sure nothing touches mediaPlayer after one of these releases without building a new one first. The AudioPlaying flag suggests it doesn't, but I'll check.

In the verse loop, ChapterVersesCursor is reassigned for each verse ID from firstVerseID up to i. Each earlier cursor is dropped without closing, and only the last one is probably closed after the loop. I close the previous cursor before asking myDb.getVerseText for the next. The test replaces myDb with an adapter that keeps every cursor it hands out from getIntro, getVerseText and getChapterNum. It then asserts that 4 + 6 cursors were handed out over two chapter loads and that all of them are closed.

There are two fixes in the link scanner. When no book name matches, the scan jumps to y + 25 but keeps getBookName and getWord. The next reference then starts from that leftover text and can fail to match or match wrongly, so I reset both to empty strings. In the hyphen branch, the character after "-" is read with subSequence(c + 4, c + 6), which I believe is one position too early for the number that follows. Shifting it to c + 5 through c + 7 lines it up. I need to check the index against a real range reference. Tests should cover the cursor count, both book edges (Matthew 1 backwards, and Jude via BookID 65 forwards), and the audio path after leaving a linked chapter.